The discount activities talk to the network layer inconsistently. This city dining screen still goes through DpNetwork and uses the upper-case ApiUrls constants, while sibling screens have moved to HttpClient and camelCase URL names. The card list and logo requests here should use the same client and URL naming as the rest of the app. That way it keeps compiling and behaving alike as the old names go away.

In CityDiningDiscountActivity there are two network calls. The card list fetch runs when no card is cached, and its failure path shows the no-internet view, whose retry calls loadCards again. The logo fetch sends a screenWidth parameter. Both call DpNetwork.execute and both use ApiUrls.CARD_LIST_URL and ApiUrls.LOGO_URL. Other activities in this sweep (DiningDiscountActivity, SpaDiscountActivity, MyPaymentCardsActivity) and VoucherUtil are settling on HttpClient with HttpRequest and on camelCase fields such as cardListUrl and logoUrl. This file is probably next.

This is a rename, so I keep the change mechanical. I swap the import to HttpClient and point the two requests at cardListUrl and logoUrl. I leave the callbacks, the KsaHttpCallback flags, the screenWidth parameter and the retry path as they are. I shouldn't reshape the calls further, because DiningDiscountActivity and SpaDiscountActivity kept the same shape. I still need to check that HttpClient.execute takes the same arguments as DpNetwork.execute, and that cardListUrl and logoUrl resolve to the same endpoints as the old constants. A quick test should confirm that the card list and logo requests still hit the same URLs and that a failed card list load still offers a retry.